Avatars in the contacts friends list stop loading after scrolling. Image loading is paused while the list moves, which is intended, but when the list comes to rest the images still do not appear. Once scrolling settles, pending images should load again without the user leaving and reopening the screen. A test should cover this pause-then-resume behaviour.

The scroll listener on the friend RecyclerView in ContactTabFriendFragment checks the new scroll state. For any non-zero state it calls ImageLoader.getInstance().pauseRequests(activity). For state 0, which is idle, it calls clearRequests(activity). Clearing does not undo a pause. The requests for the activity probably stay paused, and whatever was queued is dropped, so the rows that land on screen never get their images. The comment there also says idle "triggers clearRequests", which records the mistake instead of the intent. The fix is to call resumeRequests(activity) when the list goes idle and to reword the comment to match. I keep the existing guard that returns early when the activity is null or the fragment is not added. I leave the pause branch alone, because pausing during a fling is still what we want.

In ContactsTest I add a test that logs in, opens the contact tab, and waits until fragment "f0" exists. It then grabs binding.rvFriend and calls smoothScrollBy. It asserts that Glide.with(main).isPaused() is true, then calls stopScroll and asserts it is false. That pins down both directions through the same Glide request manager the app uses. It also assumes ImageLoader wraps Glide, which is worth a quick check. It needs imports for Glide and assertFalse.